Feed, cast, player and card UI code carries its lists as a project-local read-only list type. That type is not the standard immutable collection that Compose and the rest of the Kotlin code understand. We want every one of these lists, including TabFeed's featured and rows and HomeFeed's two lists, typed as the standard immutable list. That gives consistent stability and equality semantics and removes the custom wrapper from public signatures.

Today TabFeed holds featured and rows as ReadOnlyValueList, and both constructors and the static copy helper take and pass that type. copy always keeps featured from the source and always replaces rows. Mask bit 4 keeps page and bit 8 keeps hasMore. The two-argument constructor defaults to page 0 and hasMore true. None of that behaviour needs to move. Only the declared list type is the issue. Sibling classes such as HomeFeed, TrailerPrefetcher, ForwardingLambda and the renderers expose the same custom type, so a mixed state would force conversions at every boundary.

I'm swapping the field, parameter and local types for kotlinx.collections.immutable.ImmutableList. I'm not adding adapters, because a straight type migration keeps the copy semantics untouched. Producers have to return the new type, for example ListWrappers.toReadOnly and getters like getItems and getArtworkCandidates. Those probably need a look so they really yield ImmutableList. Casts such as the one in SwitchLambda must agree too. A test should pin copy with mask 12 changing only rows, and the default constructor still giving page 0 and hasMore true.